The rating screen for a finished date hardcodes its server addresses: the avatar image location and the rate-date endpoint are written out as full literal hosts, and different screens in the app point at different hosts. The toolbar setup also calls an unclear method `c(true)` on the support action bar where the back arrow should be enabled. Screens should take their base addresses from the app's shared URL settings and show a working up/back arrow.

Right now the rating screen builds the avatar address by gluing a literal host plus "pic/" to the `headpath` extra and `Urlclass.getLASTURL()`. It posts the rating to the same literal host's `appointmentController/rateDate.do`. Because every screen carries its own copy of a host, they have drifted apart: other activities point at other hosts. I'll route both through `Urlclass`, using `Urlclass.PICURL` for pictures and `Urlclass.URL` plus the controller path for requests, the same way the sibling activities are being moved. That is better than fixing up one literal string, because the next host change would scatter again. I'm assuming `PICURL` ends in the pic segment and `URL` ends with a slash. That still needs checking in `Urlclass`, or the joined paths will be wrong. The toolbar calls `getSupportActionBar().c(true)`, whose name is unclear. Its intent is to show the navigation arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`.

One edge case stays as it is: this screen doesn't check `headPath` the way `DateAboutToGoMan` does, so a missing extra still produces a "null" path. I'm not changing that here. A test should confirm that the loaded image address and the POST address both start with the `Urlclass` bases and keep the `getLASTURL()` suffix. It should also confirm that the toolbar shows the up arrow.